The wishlist detail screen's composable content no longer compiles, because the content block handed to AppScaffold in ChildWishlistDetailFragment is declared with a type that doesn't match what ComposableLambdas.remember now returns. The fragment should build again and render its content unchanged.

Right now the fragment's compose body, when composer.shouldExecute lets it run, calls ComposableLambdas.remember with key 1827126136 and a WishlistContentLambda(20, this). It stores the result in a local typed as ComposableBlock and passes that into AppScaffold with the same shape, flags 24576 and 11. The remember helper probably now returns the runtime's ComposableLambdaImpl, or the old alias no longer fits. Either way the declared type of the local is the mismatch. The simplest fix is to declare the local as androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Wrapping or casting back to ComposableBlock would only hide the mismatch.

I'm assuming AppScaffold's content parameter accepts a ComposableLambdaImpl, and that needs checking. Other fragments that use the same remember call probably need the same retyping. The changed-flag math, the skip branch and the arguments stay as they are. A test, or at least a build plus a render of the screen, should confirm the scaffold still shows the wishlist content and that recomposition reuses the remembered lambda.